The track-info callbacks open and close the track-info dialogs with the raw numbers 2 and 3. Podcast3466 already names these IDs, but privately. The callbacks should refer to the named dialog IDs so the two stay in step and the code reads clearly.

Right now TrackInfoCallback.onMetadata calls podcast.removeDialog(3) to close the progress dialog and podcast.showDialog(2) to open the track-info dialog. Those numbers match DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO in Podcast3466. Because those constants are private, the helper classes can't use them, so every helper repeats the literals. ItemInfoCallback and TrackInfoErrorRunnable do the same, while CancelTrackLoadListener and NoTrackInfoToastRunnable repeat only the 3 in removeDialog. If anyone ever renumbers a dialog, these helpers would silently open or close the wrong one.

I'll drop the private modifier on the two constants, leaving them package-private rather than public, since only same-package helpers need them. Then I'll reference Podcast3466.DIALOG_TRACK_INFO_PROGRESS and Podcast3466.DIALOG_TRACK_INFO in every helper at once. That is better than copying the numbers into each helper as local constants, which would bring back the drift. The values stay 2 and 3, so behaviour doesn't change. A check only needs to confirm that the progress dialog still closes on each path and the info dialog still opens on the paths that show it.